The network manager fails when the "skg_service" system service is unavailable. If it is not registered when binding runs, or the held interface is lost, calls such as getWifiPassword, isHotspotOpen or setWifiEnable can crash with a NullPointerException. They should instead return their usual fallback: null, false, or doing nothing. A later call should pick the service up once it appears. The death link should also sit on the binder that the death handler releases, so rebinding after the service dies works cleanly. The picture, voice and source managers need the same behaviour.

The bind step looks up "skg_service" through ServiceManager.getService and never checks the result. A null binder goes straight into ISkgService.Stub.asInterface and then into getSkgNetwork, which probably fails with a NullPointerException instead of leaving the manager empty. Every forwarding method calls mSkgNetworkService directly. If the bind never succeeded, or the field is empty at the moment of the call, the call throws a NullPointerException. The catch blocks only handle RemoteException, so the fallbacks never apply. Once binding has been attempted, nothing tries again until the death recipient fires, so a service that starts late is never picked up.

The death link has a second problem. It is registered on the top-level service binder, but binderDied unlinks from the network sub-interface binder. The link and the unlink therefore point at different objects. I will register the link on mSkgNetworkService.asBinder() so the two match.

I could add a null check inside each forwarding method. That would spread the same few lines across every getter and setter. I will instead add one private static accessor. It binds if no interface is held, throws RemoteException if the interface is still missing, and otherwise returns it. Every method then calls through the accessor. The existing catch blocks already print the error and return null or false, or do nothing for setters, so an unavailable service falls into the same fallback path as a failed remote call. No method body needs new logic.

The bind step also gets an early return when the binder is null, so it leaves the field untouched instead of throwing. Both static fields become volatile. The death handler and rebind probably run on a binder thread while callers run elsewhere, and a caller should see a freshly bound interface, or a cleared one, without extra locking. I am not adding synchronization, so two threads can both bind at once. Both would read the same service, so the field ends with a valid interface either way.

The same pattern has to go into the picture, voice and source managers so they all behave alike. That means the null-binder guard, linking on the sub-interface binder, volatile fields, and the accessor used by their forwarding methods. The voice manager's constructor comment also needs updating, since binding no longer happens only in the constructor and on rebind.

A test should cover three cases. First, with no "skg_service" registered, creating the manager and calling each method does not throw: getWifiPassword returns null, the boolean queries return false, and the setters return normally. Second, once the service is registered, the next call binds and reaches the remote interface without an explicit rebind. Third, the death recipient is linked to the network sub-interface binder, so the unlink in binderDied succeeds and the rebind runs.